The SMS recipient list shows numbers read from the "SmsTo" setting, but typing a number in the SMS dialog never puts it there, so the list stays empty or stale and only shows the "nothing here" message. Numbers confirmed in the number field should appear in the list, latest first, each only once, so users can pick a recent recipient again.

Today RecipientListScreen parses "SmsTo" in its constructor, splitting on ';' into a Vector, fills the list with it and shows Strings.get(213) when the list is empty. Nothing in this class writes the setting. PhoneFieldAction, which fires when the user confirms the number field, only switches listMode to 1, sets the phone item's label and moves focus to the text field. The typed number is never kept, so the list has nothing new to offer.

I'll pull the parsing out of the constructor into a static helper that returns the Vector, so reading and writing share one format. A static remember(String) then loads the current numbers, removes any equal entry so it appears once, puts the new number first, joins the rest with ';' and writes the result back with PacketReader.writeSetting. It is package-private because only PhoneFieldAction needs it. That class calls it in its non-empty branch before setting listMode. An empty field stays as it is and records nothing. I don't cap the list length, since nothing in the code sets a limit. A test should type a number, confirm it, and check that "SmsTo" then starts with that number. Confirming it again should leave one copy at the front, and the recipient list should offer it.